Several tab tests repeat the same three steps: pull the list, take the SwipeRefreshLayout that is its parent, and wait until it stops refreshing. The copies drift, and each test imports SwipeRefreshLayout only for this. The shared test base should offer the step once so that tests stay short and consistent.

Two tests in ClockTabTest and two in TaskTabTest each call pull(list), cast list.getParent() to SwipeRefreshLayout, and then call waitFor("the spinner to stop", () -> !spinner.isRefreshing()). One TaskTabTest looks up the spinner before failNext instead of after the pull. That order does not matter, but it shows the copies are drifting. I'll put a protected method in TabTestBase, next to pull, that does all three steps. It depends only on the list, so it can live in the base class. The tests then call it, and their SwipeRefreshLayout imports go away. Nothing else uses them, but I'll check before deleting.

The method waits only for the spinner to stop. It does not assert what the server answered. That keeps it usable for failed loads, refused lists and successful ones alike. Tests that need more, like the later reload in failedLoadStopsTheSpinnerSoTheListCanBePulledAgain, still call pull and waitFor themselves. The cast assumes the RecyclerView's direct parent is the SwipeRefreshLayout, which the existing copies already assume. There is no new behaviour to test. The four rewritten tests should pass exactly as before.